Tapping a row in the all-questionnaires list does nothing today. Each row shows a questionnaire's title, subtitle and status, but the subject cannot open it from there. A tap on a row should open that questionnaire, so the list becomes a way to start or resume questionnaires.

Right now ViewAllQuestionnairesListItemBinding maps bindings[2] and bindings[3] to subtitle and statusText, calls setRootTag(root), then invalidateAll(). No click handling is registered, so the root view ignores taps. The simplest place to react is the root view in the constructor. There I can launch QuestionnaireActivity through its newIntent factory, passing the row's context, the identifier, and the two boolean flags as true. According to the row's comment, the questionnaire id is held in item.title. So I read item.title.get() when the tap happens, not when the row is bound. That matters because a recycled row may have been rebound to a different item by then.

The edge case I need to check is whether item can be null when the listener fires. Before a variable is set, the field is probably unassigned, and a tap then would throw. I also cast the value to String, and that cast still needs checking against QuestionnaireItemViewModel. A test should open the list, click the first child of the RecyclerView, and assert that the next started activity is QuestionnaireActivity with the expected id in its intent.